The DeviceN color space class carries a "Placeholder" name. That wrongly suggests it is a temporary stub, and it makes the color package inconsistent with its peers such as GraySpace and CmykSpace. It should carry a plain DeviceN name so the code reads clearly and callers are not misled.

In ImageColorContext, the branch for colorSpaceType 11 (DeviceN) constructs DeviceNPlaceholderSpace with the image color context. That class extends PdfColorSpace and sets colorSpaceType to 11 in its constructor, the same way its siblings do. The "Placeholder" suffix is the only thing setting it apart from names like CalGraySpace, CmykSpace and PatternSpace. I want DeviceN to follow the same naming pattern, so I am renaming the class rather than adding an alias or a subclass. A second class would leave two names for one color space and keep the misleading one alive.

The rename is behaviour-neutral. The constructor signature and the colorSpaceType value stay the same, so only the import and the one construction site here need updating. Other references to the old name across the project still need a search, for example in serialization, reflection or tests. A test should confirm that type 11 still yields a space whose colorSpaceType is 11.